The wheel adapters implement an interface with an unclear name, `o2.a`, whose count method is just `a()`. They need to work against the wheel library's real adapter interface. That interface expects a meaningful item count and a way to look up an item's position.

ListWheelAdapter holds its list by reference and reports its size through `a()`. It implements `o2.a`, and `getItem` returns an empty string for positions outside the list. The wheel picker probably expects `com.contrarywind.adapter.WheelAdapter`, which names the count method `getItemsCount` and also needs `indexOf`. So I am switching the interface to `WheelAdapter<Object>` and renaming the count method. `Object` fits because both this adapter and RangeWheelAdapter return `Object` from `getItem`: the list items or "" here, boxed ints or 0 there.

For `indexOf`, I could delegate to `items.indexOf`, but I scan through `getItem` instead. Then the lookup uses the same view the wheel shows, and the logic stays identical to the range adapter. I compare with a null check so that null items and a null argument match each other. If nothing matches, it returns -1. Any callers of `a()` still need a look. Tests should check the count, a hit, a miss, and a null item.